The view binding classes, DualTextBinding among them, locate their required children through an opaque helper, K2.a_2.a, whose name says nothing about its purpose. The lookups should use the standard view-binding child lookup so the code is readable and depends on a documented library.

In DualTextBinding.bind, each required TextView is looked up by a numeric ID through K2.a_2.a(rootView, id). A null result breaks out of the missingId block, with id still holding the ID that failed. What that helper does is unclear from its name. The androidx view-binding library offers ViewBindings.findChildViewById for exactly this lookup. It is generic over the view type, so assigning the result to a TextView needs no cast. I will import androidx.viewbinding.ViewBindings and switch both lookups to it, leaving the ID constants, the null checks and the break-out flow as they are.

The same substitution runs through the other binding classes: TwoTextBinding2, StatsBinding, IconBinding, ItemRowBinding and the rest. Some of them keep explicit casts, and those can stay as they are. The project probably needs the view-binding artifact on its classpath, which I still need to check, and once every caller has moved I should see whether the old helper is still used anywhere. A test should bind a root with both children present and get non-null fields. It should also confirm that a root missing either child still fails, and that the error names the missing ID.